An interstitial or alternative ad can still be triggered while a rewarded ad is about to appear. The rewarded ad manager marks a show as pending and then posts it for later, but the interstitial managers only check whether a rewarded ad is already showing, so there is a window where two full-screen ads can collide. Separately, the ad-show work is posted to a handler taken from whatever context the caller passes. That work should always run on the main thread whatever the context, and this manager must keep compiling against the current IntentHelper API.

Right now the show path in ActionInterstitialManager bails out early when RewardedAdManager.isShowing is true, both in the event == null branch and again before the download-mode checks. RewardedAdManager sets adShowPending = true and then posts the actual show to run on a later turn of the loop. Between that post and the moment the rewarded ad reports itself as showing, this manager can pass its guard and post its own interstitial or SubscriptionManager.showAlternativeAd(). Checking adShowPending in both places closes that gap. InterstitialAdManager needs the same swap so the two managers agree. I still need to look at where adShowPending is cleared, because if it never resets after a failed or dismissed rewarded ad, interstitials would stay blocked.

The two posts in this file go through HandlerUtils.getHandler(context).post. Which looper that handler is bound to depends on HandlerUtils and on the context passed in, and a comment elsewhere talks about "the handler thread". Showing an ad touches UI, so I want it on the main thread explicitly. ThreadUtils is already imported here, so I'll use ThreadUtils.runOnMain for both the alternative-ad post and the interstitial post. HandlerUtils then has no remaining use in this file, and I'll drop the import. The same switch is going into RewardedAdManager, the download managers, VideoPlayerActivity and ExploreFragment (which uses the delayed variant), so HandlerUtils is probably on its way out. Any other callers still need checking.

Posting stays asynchronous, so the existing null check on interstitialAd inside the runnable is still needed: destroyAd can run before the task does. The readiness check before posting and the nextShowTime spacing logic are untouched.

The event branch calls IntentHelper.openSourcePage and openTypedSourcePage for show types 9 and 10. IntentHelper now exposes these entry points as reserved1 and reserved4, with the same argument lists. The names are unclear, so I'll match them and check that each takes the same parameters in the same order.

A test should pin down that the method returns false and posts nothing while adShowPending is true, even if isShowing is still false. It should also confirm that the posted runnables run on the main looper when an application context, or no Activity at all, is passed.